The shipment record bottom sheet is typed against a binding class called RecyclerTitleBinding2, a generic-sounding name that does not match its layout, production_popup_fragment_shipment_record. That makes the screen hard to trace and easy to confuse with other list layouts. The binding should carry a name that follows its layout.

ShipmentRecordDialogFragment extends BaseBottomFragment, parameterised with RecyclerTitleBinding2 and ShipmentRecordViewModel, and passes R.layout.production_popup_fragment_shipment_record with ModeConstants.FOUR. The binding exposes rvContent, tbTitle and tvCancel. Its name suggests a shared recycler-plus-title layout rather than this popup, which is why it misleads. The class itself is being renamed to ProductionPopupFragmentShipmentRecordBinding, and ShipmentRecordBindingImpl is being changed to extend it. Data binding would name the class after its layout, so I am following that convention instead of inventing some other descriptive name.

In this fragment only the import and the generic type argument need to change. The layout id, the mode constant and the constructor parameters id and status stay as they are. Because the fields keep the same names, any code that reads binding.rvContent, tbTitle or tvCancel should still compile. I still need to search for any other references to RecyclerTitleBinding2 elsewhere. The check that matters is that the project builds and that the sheet still inflates with its title bar, list and cancel text.